After deleting an album or unfollowing a collect, several screens show the running total by subtracting their own delete counter from the presenter's total. That bookkeeping is duplicated in each view and can drift from the presenter. The presenter itself should own the decreasing count until the next load refreshes it from the server.

Today UPhotoFocusPresenter stores totalRow from each successful page in mTotalRow and exposes it through getTotalRow. UPhotoFocusFragment keeps its own deletedCount, resets it in setCollectList, bumps it on delCollectSuccess, and shows getTotalRow minus deletedCount. The same pattern is copied into UPhotoFragment, UPhotoActivity and BPhotoFragment against GGetPhotoListPresenter. So each view tracks state the presenter should hold, and the reset depends on every view remembering to clear it when new data arrives.

I'll replace getTotalRow with a method that decrements the stored total and returns the new value, in both presenters, and drop deletedCount everywhere. The next server response overwrites the total anyway, so no reset is needed. One edge case: if a delete succeeds before any page has loaded, the total is still 0 and would go negative. That looks unlikely, since deletes act on listed items, but it's worth a check. A test should pin 12 becoming 11, then 10, and a fresh load restoring the server's value.